In the designated margin-based guaranteed stop-loss (GSLO) order ticket, the stop can count as valid before the GSLO minimum distance for the instrument is known. Validation measures the stop against that distance, so it should stay invalid until the distance is available.

Today APPDesignatedMarginBasedGSLOVisitor.isValid() fetches the configured child-order value for the child order type and product key from the settings provider. It passes when super.isValid() holds and that value is non-null. A zero value is allowed, per the existing comment, because setDefaultMargin substitutes one price unit for it. What it never checks is whether getOrderTicketModel().getPrice().getGSLOMinDistance() has been populated yet. The comment says nothing about that distance. If it is still null, the visitor can report valid against a figure that does not exist yet, or fail later when something dereferences it.

The fix is to add a null check on the GSLO minimum distance to the same conjunction and to extend the comment to explain why. I keep the check in this subclass rather than the parent, since the minimum distance only matters for the GSLO variant. I check only for null, not zero, matching how the setting is treated. A test should cover three cases: a null distance with a valid setting gives false, a non-null distance with a valid setting gives true, and a null setting still gives false.